The shared helper class in package I1 and its methods have cryptic names (d_2, g, h), so callers like DeviceProfile.toString and the watchlist button composable are hard to read. Rename them to descriptive names so call sites state their purpose, with behavior unchanged.

Right now DeviceProfile.toString builds its text by calling d_2.g with the opening label, isLowPowered, a separator, isSplashDegradationEnabled and the trailing "deviceRamCapacityInMb=" label. It then passes that result, the RAM value and ")" to AppInitializer.appendAndBuild. Elsewhere, WatchlistButtonContent calls d_2.h to update the composite key hash, and only when the composer is inserting or the remembered value differs. The names say nothing about any of this. I'm renaming the class to OutlinedHelpers, g to toStringPrefix and h to updateCompositeKeyHash, and keeping every argument list and order as it is.

I could add wrapper methods with the new names and leave the old ones in place. A clean rename is simpler and leaves no dead aliases. Every reference in the project has to move together, including the import in this file and fully-qualified uses like I1.d_2.h, or the build breaks. Other callers of g or h probably exist and still need a look. A test should pin down the exact toString output for a sample DeviceProfile, so the rename provably changes no text.